Several layout and window parameters across the app are written as bare numbers such as -1, -2, 16, 51 or 2002. In TableView, the tab views get a height of -1. A reader has to know Android's internals to see what these mean. The values should be spelled with their named framework constants, and the UI should behave exactly as it does now.

In TableView, the tabs are added to tabContainer in two places, each inside its own loop over tabViews. In each place, a LinearLayout.LayoutParams is built with a width (indicatorWidth in one branch, tabWidth in the other) and a height of -1. That -1 is the framework value of LinearLayout.LayoutParams.MATCH_PARENT, so each tab fills the container's height. Nothing is broken. The problem is that the literal hides the intent, and it is easy to misread as "unset" or confuse with WRAP_CONTENT (-2).

I want the named constant rather than a local static final, because the framework name is the one readers already know. The value compiles to the same int, so no behaviour changes. The widths stay as they are.

The same cleanup also applies elsewhere: window types, flags, pixel formats, gravity, measure-spec modes, orientation and animation types. There, each literal must map to the exact constant. For example, the drag window's flags value of 408 has to become the OR of the flags whose bits sum to it. A check only needs to confirm that the tabs still fill the container height in both branches.